The Worker code reads and bumps GameScreen state through names that say nothing about the zoo. Examples are spareRatio, waveScore, multiplier, spawnTotal, spawnDone and kindCount1 through kindCount7. These fields actually hold cleanliness, greenery, value for money, service lookups and per-kind visitor complaints. Anyone tuning visitor bubbles or the end-of-day complaint summary has to trace each counter by hand to learn what it means. I want these fields named for what they track, consistently across GameScreen and every class that uses them. Game behaviour and save data should stay exactly the same.

Today a wandering worker picks a random value from 0 to 2. It shows bubble 9 when spareRatio is below 0.5, bubble 10 when waveScore is below 0.75, and bubble 12 when multiplier is at or below 0.6. The service-seeking branch increments spawnTotal when it wants a service and spawnDone once a target is set. At the end of the bubble routine, bubbles 9, 10, 6, 7, 8, 11 and 12 each bump one of kindCount1 through kindCount7, and bubble 5 bumps nothing. From the bubble meanings and from the MissionState summary that prints these counters against locale strings 276 onward, these are complaint tallies. In order they cover garbage, vegetation, fries shop, burger shop, ice cream shop, restroom and fee. The ratios are cleanliness, greenery and valueForMoney, and the spawn pair counts services wanted and services found.

The cause is naming, not logic. GameScreen declares the fields with game-generic names that fit a wave shooter better than a zoo. GameScreen is being renamed in the same sweep, with things like dayNumber, entranceFee, popularity, happiness, visitorsToday and earnedToday. So this file only has to follow along. I rename the uses here and do not wrap the old fields in accessors, because these are plain public fields used directly all over. A thin alias layer would leave two names for one value.

Edge cases are about keeping behaviour fixed. The thresholds 0.5f, 0.75f and 0.6f stay put, including the <= on the fee check. The bubble-to-counter mapping must stay one to one in the same order, or the summary lines get swapped labels. The bubble 5 no-op stays. GameSaver writes fields in a set order. A rename keeps that order only if each write lands on the field that sat there before. That file's stream also adds a loop over visitorHistory, and its effect on the save layout needs a look. MissionState's count and fill passes must use the same renamed fields in the same order. Any other readers of the old names, such as the HUD or shop screens, probably need updating too.

A test should trigger each bubble id and check that exactly the matching named counter goes up by one, and that bubble 5 changes none. Another test should drive the service search and check that servicesWanted and servicesFound move as before. A save/load round trip should confirm every renamed field comes back intact.